Our screen, stage and helper classes implement a disposal interface whose name, x2.e_2, and method, a(), say nothing about what they do. Reading ManagedStage, ShapeStage, FontGenerator, PhysicsWorld and the other classes that call it, you can't tell at a glance that a() releases resources. These classes should implement the standard libGDX Disposable contract and expose dispose(). Disposal order and behaviour must stay exactly as they are today.

Right now ManagedStage extends v2.b0_2 and implements x2.e_2. Its final a() clears the pre- and post-draw action lists and disposes the resource set through e5.b_2.d. It then calls a() on every child that is an x2.e_2, and all of this happens before h0(). m0(index, removeFromParent) also calls a() on the removed child when the child is an x2.e_2, and only then defers to super.m0. The code works. The trouble is that the contract is opaque. Anyone who reads `actor.a()` has to look up what x2.e_2 means before they know a dispose is happening.

My plan is to swap x2.e_2 for com.badlogic.gdx.utils.Disposable and rename a() to dispose(). I'll use that same type in every instanceof check and cast, and update the comments that mention a(). I could keep x2.e_2 and only add a doc comment, but the name would still mislead at every call site. I could also keep a() as a bridge that forwards to dispose(), but that leaves two entry points and the risk of disposing twice. A clean switch is better. This only works if every implementer and caller moves together. That includes BatchDrawer, FontGenerator, PhysicsWorld and ShapeStage, AdvancedScreen's toDispose array, and e5.b_2.d, which casts set elements. Otherwise a leftover x2.e_2 child would quietly fail the Disposable check and never be released. I still need to search the rest of the project for remaining `x2.e_2` and `.a()` disposal calls.

The PlainPartsTest case for e5.b_2.d should build its LinkedHashSet from Disposable lambdas and still assert insertion order (3, 1, 2). A stage-level test could check that removing a Disposable child through m0 disposes it once. It could also check that a second dispose() call on ManagedStage does nothing, because the disposed flag guards it.